When an existing fence is edited and the screen is recreated, for example on rotation or when coming back to the fragment, the fence is restored again from the navigation arguments. This wipes out the title and colour the user changed, and can stack the restored shape twice. Restoring should happen once, and in-progress edits should survive.

Right now, whenever this setup block runs and `args.fence` is set, it calls `restore(fence)`, writes `fence.title` into `binding.fenceTitle`, and resets `selectedColor` to `fence.color`. It does not check whether this already happened. So every time the view is recreated, the fragment goes back to the original fence data. A title the user typed is replaced, any colour they picked is lost, and `restore` probably redraws the polygon on top of what is already on the map.

I want a fragment-level `fenceRestored` flag, so `restore` runs only on the first pass in this instance. I also want to set the title and colour only when `savedInstanceState` is null, so the system's saved text survives a real recreation. I'm not dropping the `restore` call when there is saved state: the map probably still needs the shape drawn after recreation, and the flag only resets when the instance itself is new. Whether `selectedColor` is kept across process death still needs a look. The no-fence branch stays as it is, with `startEditMode()`.

A test should edit the title and colour, rotate the screen, and check that both edits are kept and the fence is drawn exactly once.